In the room activity list, forwarding or subscribing to a room updates its count or subscription state after a network reply. If the list scrolls or changes before that reply arrives, the wrong row can be refreshed or show the new state. The row for the affected room should update, and nothing else should.

In the forward callback, the code calls notifyItemChanged(holder.layoutPosition). In the subscription callback, it calls AcUtils.initSubStatus on ivSubscription, tvSubscription and the ll_subscription view taken from the holder. Both callbacks run asynchronously and capture the holder from bind time. By the time the reply arrives, that holder may have been recycled for another item, or its position may have moved. The refresh then lands on the wrong row. Worse, the subscription views of an unrelated room get this item's state. The item itself is the stable thing to go by, not the holder.

So I will look the item up in data by reference identity. I use identity rather than equals because two distinct beans could probably compare equal. I add headerLayoutCount, because adapter positions include headers and data indices do not. Then I call notifyItemChanged so the whole row rebinds from the item. If the item is no longer in the list, the index is negative and I skip the refresh. RoomACAdapter has the same pattern and needs the same fix.

A test should start a forward or subscription, recycle or shift the holder before the callback fires, and check that only the matching row is notified. It should also check that a removed item triggers no notification.